The withdrawal tax presenter is hard to read and maintain. Its stream calls use unclear names (w0, c6, and callbacks typed as pl.g_2). It also declares ClinicCallbacks.IncomeView, which is the income screen's contract and not the tax calculation's. The base presenter now lives in the shared common2 package, as it does for the other presenters. This presenter should use that base, standard RxJava types and operator names, and the tax-calculation contract from ClinicCallbacks. Each request must still report success and failure to the same view callbacks as it does today.

The presenter extends app.base.BasePresenter2 and implements ClinicCallbacks.IncomeView. It makes two requests through DoctorRepository. calculateTax only asks for the tax on txAmount and reports to onTaxLoaded or onTaxDetailError. applyWithdraw submits the withdrawal and reports to onTaxDetailLoaded or onTaxError. Both run through w0(a.X5()) and then c6 with two pl.g_2 callbacks, each with an accept method that throws Exception. That shape matches RxJava's compose followed by subscribe(onNext, onError). The meaning of the names themselves is unclear.

I'll swap the callback type for io.reactivex.functions.Consumer. Its accept(T) throws Exception signature matches, so the callback bodies don't need to change. I'll call compose and subscribe by their real names and keep the a.X5() transformer as the argument. I'd rather not keep pl.g_2 and the short method names behind a local wrapper. Every sibling presenter is moving to Consumer, compose, subscribe and app.common2.BasePresenter2 in the same way, and staying on the old names would leave this one as the odd one out. I'll keep the success and error callbacks for each request exactly as they are. This is a type and contract cleanup, not a change in behaviour.

Moving from IncomeView to ClinicCallbacks.TaxCalculateView depends on that interface existing and on it declaring the presenter methods used here, so the contract file still needs a look. The common2 BasePresenter2 must still expose view to subclasses. I'm not sure what a is or where X5 comes from, so that needs checking too. A test should mock DoctorRepository to emit a value and then an error for each request. It should confirm that calculateTax reaches onTaxLoaded and onTaxDetailError only, and applyWithdraw reaches onTaxDetailLoaded and onTaxError only.